The widget classes name their variables with numbered leftovers like errorMessage2, errorMessage3, errorMessage10, cascadeMaps2 and alarmDataList2. The numbers say nothing about the contents. The spinner widgets are the worst case: a second cascade list sits next to the first, and nothing in its name shows that it holds the header-section mappings used when index is 1. The task is to give these variables names that say what they hold, consistently across the widget files. Behavior must not change. The point is to make the cascading logic and the error logging easier to read and maintain.

In this spinner auto-complete widget, a static String field errorMessage2 holds the formatted text of an exception caught while reading the unique-identifier preference, and that text is passed straight to EvidensFramework.logger.logEvent. In the selection handler there are two lists. cascadeMaps is a List of Alarm. cascadeMaps2 is a List of AlarmSummary, filled from database.getCascadeSurveyMap only when index is 1. The loop over it reads getHeaderFieldSecSecId, so it carries the header-section cascade mappings. The combined check then reloads the dependent widget if either list is non-empty.

The numeric suffixes explain nothing, and they differ from file to file for the same role. Here it is errorMessage2, StaticTableWidget has errorMessage3, and SeekBarWidget and SignatureWidget use errorMessage10. I'm renaming the error-text holders to lastError everywhere. The name says what the field holds, the most recent formatted error. In this file I'm renaming cascadeMaps2 to headerCascadeMaps, which ties it to the header-section branch. The sibling cascading spinners, SpinnerCascadingFg and SpinnerCascadingVm, get the same clarification: their alarmDataList2 becomes headerSectionMaps. I considered going further, for example merging the two lists or pulling the cascade lookup into a shared helper, since the pattern repeats across three classes. I'm keeping that out of this change. A rename should be reviewable at a glance and should not alter control flow.

For edge cases, the field here is static, and the Javadoc says it is shared by every instance. Renaming it does not change that. I'm also not changing the static modifier in this pass, even though it is odd for a per-call error string. Every read and write has to be updated together: the declaration, the assignment in the catch, the logEvent argument, and the four references in the index-1 branch plus the combined size check. Other catch blocks in this file may reference the old name too, so I need to search the whole file before compiling. The other files still need a full-text search for any leftover numbered names.

No new test is really needed, because behavior is identical. The project just has to compile, and any existing tests of cascade reloading should still pass. If I add anything, it should pin down the index-1 path: selecting an option with header cascade mappings should still clear and reload the dependent cascading spinner.